The app lists only the undertake (承接) records that have not been uploaded yet. Once a record is uploaded it vanishes from every screen, so operators cannot look back at what they sent or clear old uploaded entries off the device. We need a screen of uploaded undertake records titled "已上传承接记录". It should look and query like the not-uploaded list. Uploaded records must not be uploaded again or edited. The only allowed action is delete, and deleting one must also clean up its stored photos the way uploaded records require.

Right now UndertakeNoUploadActivity builds every list query on a fixed defaultSelection of F_IS_UPLOAD='0'. The title is hard-coded to "未上传承接记录". The long-press context menu and the custom long-click dialog both offer upload, edit and delete. The delete task calls deleteUndertake(params[0], false). None of this can show uploaded rows, and its actions assume the record is still pending.

The uploaded screen needs the same list, query dialog, adapter and delete flow. I don't want to copy the whole activity, so I'll make it switchable with a single boolean, isUploaded. Android instantiates activities through a no-arg constructor. The existing class keeps a public no-arg constructor that delegates to a protected one taking the flag. A small subclass, UndertakeUploadActivity, calls super(true). The flag fixes defaultSelection to F_IS_UPLOAD='1' or '0'. Both fields are final and assigned in the constructor, before onCreate runs. I prefer this to passing the mode through an Intent extra because the mode can't be lost or mismatched, and each screen can be registered and launched as its own activity.

With the flag set, onCreateContextMenu leaves out the upload and edit entries, so only 删除信息 remains. The custom long-click dialog hides menuUpload and menuEdit with View.GONE. Their listeners stay attached but can't be reached. The title switches to "已上传承接记录". The delete task passes isUploaded instead of the literal false, so deleteUndertake handles uploaded records its own way. The subclass's doc says that means removing photos from history/; I'd still confirm that in the undertake object. The query dialog's upload-time range fields probably only make sense for uploaded rows. I need to check that the query-building code honours them once the base selection is '1'. The new activity also has to be declared in the manifest and linked from wherever the not-uploaded list is opened, probably the home screen.

Tests should pin down a few things. The uploaded screen lists only rows with F_IS_UPLOAD='1' and the pending screen only '0'. The titles differ. The uploaded screen's context menu and long-click dialog offer delete alone. Deleting there goes through deleteUndertake with true, and the row and its history photos are gone. The pending screen should behave exactly as before: all three actions, and delete called with false.